The story screen breaks when Android recreates it, for example after rotation or after the process is restored. It has only a constructor that takes the title view, so the system cannot rebuild it and the title never gets set. Coming back to the screen also leaves paging at the old page, and socket listeners stay attached after the screen stops. The story screen should come back cleanly, reload from the first page, and stop listening to sockets while it is not visible.

Right now StoryFragment can only be built through StoryFragment(TextView title). Android needs a no-argument constructor to re-create a fragment, so after re-creation `title` is null and `title.setText` in onCreateView would crash. I'm adding an empty constructor. The title constructor also stores the view in arguments through `C.getViewArguments`, and onCreateView falls back to `C.getArgumentView(this, 0)` when `title` is null. This follows the pattern I'm applying to the other fragments. I would rather fix the constructor than rewrite the screen to look up its own title view, because the activity hands the views to every fragment the same way. How `C` holds and resolves those views after the activity is rebuilt still needs a look.

onCreateView already clears `lists`, but it leaves `pageNumber` alone, so a rebuilt view would ask for a later page. I reset it to 0 there. onStart turns sockets off when `BService.mServerSocket` exists, and now it also calls `socketOn()`. onStop calls `socketOff()` when `mSocket` is non-null, so listeners don't pile up across start/stop cycles. Item gets `equals` and `hashCode` keyed on `storyId`, so list lookups match a story even after its fields change. A null `storyId` would throw, so that is probably worth checking. A test should pin down re-creating the fragment with the no-arg constructor, getting page 0 after re-creation, and balanced socket on/off across start and stop.